The app's click listeners ignore a second tap that comes within 500 ms of the first. Some UI tests tap a row action twice, for example collecting a post again or applying for elite again. Their simulated clock barely moves between the taps, so the second tap can be dropped and the test fails for the wrong reason. The tests should move time forward the way a real user would between taps. They should also wait for the outcome in a steady order, so they check what the app really does.

Today `settle()` idles the main looper for 200 ms, and `row()` calls it before handing back a row view. Tests that tap the same row twice therefore advance the Robolectric clock only a little between the taps. The app's listeners drop any tap within 500 ms of the last one, so the second tap in tests like the collect-twice and apply-twice cases may never reach the server. I want the time that passes inside `row()` to add up to more than half a second, as between two real taps. Raising the idle in `settle()` to 300 ms should do that, probably because `row()` ends up settling more than once. The reason belongs in `row()`'s comment so nobody shrinks it later. I am changing the settle time, not the debounce, because the debounce is real app behaviour.

The same tests wait on the server state first and then on the visible result: the row going away, the count changing, the toast or the dialog. The server state can change before the app has handled the reply. By then the UI has not moved yet, and the server may still be writing. Waiting on the UI first means the whole round trip is done. After that, the server check confirms the write and should pass at once. I am applying this order everywhere: in the like and unlike tests on the like tabs and the user post tabs, and in the shield, delete, freeze, collect and elite cases. The tests should pin down both the visible effect and the stored change, and the second-tap replies in particular.